When the camera returns no image, the take-photo flow still reports success to the caller even though nothing gets uploaded. In that case callers should get a failure, so they don't treat a missing photo as taken and can react, for example by retrying.

Today `onPhotoTaken` calls `uploadThePicture` only when `image` is non-null, then logs and calls `listener.onSuccess()` either way. So a null image produces a success callback and an upload that never happens. The comment above it even documents this as known behaviour. The fix is a guard at the top: on a null image, log the `seqId`, call `listener.onFail()` and return. The happy path then uploads and reports success as before.

I'd rather return early than wrap the success call in an else branch. The early return keeps the main path flat and lets the compiler smart-cast `image` to non-null for the upload. `onFail()` takes no arguments here, so I'd check its declaration in `TakePhotoApi.Callback` and its callers to be sure nothing expects more. The comment needs to say failure instead of success. It should keep its note that `onSuccess` fires before the later upload finishes. A test should check that a null image leads to exactly one `onFail`, no `onSuccess` and no upload, and that a non-null image still leads to the upload and `onSuccess`.